The shared helpers in ComposeUtils are hard to read and review because nearly every type they touch has a short, meaningless name such as vs0, us0, ne, ch0, i40, uk0, kn0, rt0 or de0. Even the comments lean on these names ("an ne failure value", "Throws if no uk0 was found"), so they explain little. I want these types to have descriptive names that say what they are: timeout coroutine, completed-exceptionally value, modifier node, snapshot, pointer change and so on. Behaviour must not change. Code and tests that use these types, including Java tests, should read naturally.

Today the logic in ComposeUtils is readable only if you already know what each short type name stands for. startTimeoutBlock takes a vs0, wraps a thrown exception in ne(e, false), compares against ri.COROUTINE_SUSPENDED, and swallows a cause only when it is a us0 whose e is this coroutine. findBackHandler walks i40 nodes looking for a uk0 and descends into ik delegates. The snapshot helpers switch between rt0, st0, e60 and kn0 through rn0. None of these names shows its role, and the comments repeat them, which adds nothing. The control flow is fine. The problem is only naming.

I can infer each type's role from how it is used, so I can give it a name that matches. ne carries a throwable plus a flag, and it is the failure form of a coroutine state, so CompletedExceptionally. ch0 is what failure() builds and throwOnFailure() unwraps, so ResultFailure. us0 is the timeout exception checked against its owning coroutine, so TimeoutCancellationException, and vs0 becomes TimeoutCoroutine. rt0 and st0 are the transparent observer snapshots, one mutable and one not. e60 is MutableSnapshot and kn0 is Snapshot. de0 has pressed and previous-pressed flags and positions, so PointerInputChange. dn is DrawScope and sp0 is Stroke. Helpers like a7 and f2 become ThrowHelpers and StringConcat. I'll leave names alone where the role is still unclear to me, such as fx, gx, ly0 and l10, instead of guessing. A wrong descriptive name would mislead more than an opaque one.

I could add Kotlin typealiases and keep the old declarations, but that leaves two names for every type. It also does nothing for the Java tests, because Java cannot see Kotlin typealiases. So the declarations themselves have to be renamed wherever they live. Every reference must follow: Layout and its companion (Operations, SemanticsPropertyKey, Symbol, DensityImpl, Flow, ComposeViewContext), UiCallsTest (ResultFailure, PointerEventPass, SuspendingPointerInputModifierNodeImpl, CancellableContinuationImpl, PointerEventTimeoutCancellationException), RuntimeCallsTest (Invalidation, AnimationVector, CoroutineDispatcher), and probably other files I still need to sweep. The comments get rewritten with the new names. One fix comes along with that: "an ne" becomes "a CompletedExceptionally".

Name clashes are the main risk. Names like Snapshot, Modifier, Composer, DrawScope, SemanticsNode and LayoutNode are also used by libraries the project may import. I need to check each file's imports so a renamed type doesn't shadow or get shadowed by a library class with the same simple name. Otherwise a signature could quietly bind to the wrong type. Fields and methods keep their current short names (h, g, j, t, e, q, c) so that member access and runtime behaviour stay the same. This is a type rename only.

The behaviour-sensitive paths must come out identical. In startTimeoutBlock, only a timeout owned by this coroutine is swallowed, and if block itself returned a failure, that exception is thrown instead. In findBackHandler, the scan stops at the first node without bit 8 in h, the fallback stack has capacity 16, found!! still throws when no match exists, and a fresh SemanticsConfiguration is used when u() is null. In runInSnapshot and applyRecord, the transparent-snapshot reuse and restore order stay the same. checkIndex still rejects index == size, and checkPositionIndex still accepts it. Since only type names move, each of these should hold by construction, but I'll read each spot after the rename.

For tests, the first goal is that the whole project, including the Java test sources, compiles against the new names. The existing assertions should then pass unchanged. UiCallsTest checks that a timed-out wait yields a ResultFailure wrapping the pointer timeout exception and that the or-null variant yields null. That covers the timeout path through the renamed coroutine types. RuntimeCallsTest covers the invalidation search and the vector copy. A small extra test that runs throwOnFailure on failure(e) and checks the same throwable comes back would pin down the ResultFailure round trip directly.